The shared string check in app.util is named CouponCodeValidator, but callers use it for phone numbers, image URIs, hint text, reservation times and evaluation tags, not only coupon codes. The misleading name makes readers assume coupon-specific rules. Rename it to something general and update every caller, with no change in behaviour.

Right now SelectCouponActivity calls CouponCodeValidator.isValid in two places. One checks the trimmed text from exchangeEdit before submitCouponCode. The other checks a selected coupon's couponCode together with isUse and isValid. Other callers use the same isValid for phone numbers in PhoneHelper, URIs in BitmapLoader, hints in TaxiHintTextLayout and CarryHintTextLayout, reserveStartTime in CarryIntentData, comment tags, and phone masking in the Java NumberUtil. So the method is really a general text check, and the coupon name is misleading.

I'll rename the object to TextChecks and keep isValid as it is, so every call site changes only its import and qualifier. I considered keeping the old name as a deprecated alias, but all callers are in this project, so a clean rename is simpler. Doc comments that mention the old name (TaxiHintTextLayout, NumberUtil) need updating too. The Java caller still goes through the object's static access, which probably needs a check. Existing tests of isValid should pass unchanged under the new name. A grep for leftover references should come back empty.